The stream-skipping code in GameCanvas can spin forever if the input stream keeps returning zero bytes. On a negative return it also leaves `length` off by one. It should stop cleanly at end of stream or when no progress is made, just as the byte-reading helpers already do. `readBytes` also repeats the read loop of `readBytesAt`, so the two can drift apart.

The skip loop assigns `got` from `inputStream.read` inside the body and only checks `got >= 0`. If `read` returns 0, `length` never shrinks and the condition stays true, so the loop runs forever. If it returns -1, `length -= got` adds one before the loop exits. `readBytesAt` already uses the safer form: read in the condition, continue only while the result is greater than 0. I'll use that same shape in the skip loop, keeping the existing 1024-byte cap per read. The body becomes empty and the loop ends on either 0 or end of stream.

`readBytes` has its own copy of that loop with offset 0, plus `streamPos += readSize`. I'll have it call `readBytesAt(data, 0, length)` and move the explanatory comment into `readBytesAt`. Before doing that I still need to confirm that `readBytesAt` also adds its `readSize` to `streamPos`. If it doesn't, delegating would silently stop advancing the position. A test should feed a stream that returns 0, or ends early, during a skip and check that the call returns instead of hanging. It should also check that `readBytes` returns the same count and advances `streamPos` the same way as before.